The smart home Robolectric test helpers start every screen with a fresh AppRunner and then drop it. When a test ends, only the dashboard's lifecycle is moved to destroyed. The screens opened from the home tab are never closed, so one test's screens can leak into the next. The tests should clean up every screen they open, newest first, when they finish. They also need a plain way to assert that a view is actually drawn on screen, meaning shown, with a height, and inside the window.

Right now `home` passes a new AppRunner to `LoginSession.dashboard`, and the follow-started-activity path returns `new AppRunner().start(next)`. Neither runner is kept anywhere. `close(Activity dashboard)` only sets the dashboard's LifecycleRegistry to DESTROYED so the next test's dashboard can observe the session. The activities those runners started are never closed. The solar, monitor and ASA tests are growing to open more screens (the installation profile, the car preferences and others), so the leftovers pile up.

I'll keep a static list of runners in SmartHomeScreens and register each new AppRunner through a small helper as it is created. `close` then walks the list from the end back to the start and calls `close()` on each one, so child screens go before the ones that opened them and the dashboard's runner goes last. It clears the list, then marks the dashboard destroyed as before. I'm not changing the test code to thread runners through by hand, because every test already ends with `close(home)`. That makes it the natural single hook. The list is static, so it has to be cleared every time, or the next test would close stale runners twice. If a test fails before reaching `close`, the list keeps those runners. That is worth checking against how the tests call `close`, probably from a finally block. I'm also assuming `AppRunner.close()` is safe to call on each of these runners, and that still needs a look.

Separately I'm adding `assertOnScreen(View)`. It requires `isShown()`, a positive height, and a global visible rect with positive height, which catches views that are laid out but zero-sized or off-window. A test should confirm that a follow-up test still logs in and sees its dashboard cards after a previous test has closed several screens.